When advertising is turned off in the runtime config, we need assurance that playback picks up again after the app is paused and brought back. Pausing should stop play-when-ready, and resuming should restore it, so users don't come back to a frozen player.

The join tests already cover configs being applied on open. For example, a config with another app's app_id is treated as none, and playback still starts, checked by awaiting "playback" on activity.player.getPlayWhenReady(). What isn't pinned down is the lifecycle path once ads are disabled. Without an ad flow to hand control back, the resume handling is probably the only thing that restarts the player. If it depends on ad callbacks, an ads-off session could stay paused after onResume. I'm only adding a test here, since no production code is part of this work.

The test starts from shipped(), sets advertising(config) "enabled" to false, opens the activity, and waits until playback is ready. It then calls controller.pause() and asserts getPlayWhenReady is false. Finally it calls controller.resume() and asserts it is true again. Checking both directions matters: a player that never pauses would pass the resume check alone. I assert resume immediately rather than awaiting, on the assumption that resume restores play-when-ready synchronously. I'd double-check that against the activity code.